In the welfare order adapter, getItemViewType names its local order variable "bane", which looks like a typo for "bean". It makes the view-type logic harder to read and search. Rename it to a plain name without changing behaviour. The layout chosen for each order type, group type and order state must stay exactly as it is.

In getItemViewType, WelfOrderAdapter pulls a CarWelfareOrder out of listdata and stores it in a local called "bane". It then branches on it. For group orders, orderType 3, groupType 0 gives 1, groupType 2 gives 2, and anything else gives 3. For all other orders, orderState 1 gives 2 and every other state gives 3. The name is only a misspelling. Nothing is broken, but it distracts from the logic. I rename it to "bean", which is probably the intended word, and I leave every comparison and return value alone. I could collapse the redundant orderState == 2 branch, which returns the same 3 as the else branch, but that goes beyond a rename, so I leave it.

The account book screen has the same kind of problem with an unclear "mmiii" accumulator, so it makes sense to fix it alongside by renaming it "total". A test should pin down that each combination still maps to the same view type: group states 0, 2 and other, and standalone states 1, 2 and other.